The identify module's data-binding implementations take their variable and field ids from a hand-kept IdentifyConstants class. They should use the module's generated BR ids instead. Ids kept by hand can drift from the ones data binding assigns, and then setVariable calls get rejected and property-change notifications go out under the wrong id.

Right now ItemAppraiserLayoutBindingImpl imports IdentifyConstants. setVariable matches variableId against IdentifyConstants.baseInfo before calling setBaseInfo, and setBaseInfo ORs 0x1 into mDirtyFlags and then notifies IdentifyConstants.baseInfo. If those integers are not the ones data binding hands out, a generic setVariable(baseInfo, …) returns false and observers never see the change. The fix is to read the ids from com.zendanex.xinxinapp.module.identify.BR. I could instead keep IdentifyConstants and sync its values, but that leaves a second source of truth.

The same swap has to happen in the sibling bindings. In ItemAppraiserIdentifyBindingImpl and ItemAppraiserDetailHeaderBindingImpl, item moves to BR.item. In ActivitySendIdentifyBindingImpl, ALL becomes BR._all. The comments that name the old constants need updating too. After that I still need to check whether anything else references IdentifyConstants. A test should check that setVariable(BR.baseInfo, …) returns true and sets baseInfo, and that an unrelated id returns false.